Several names in the lottery code mislead readers. In the order details screen, a local variable called `issuid` actually holds the lottery id. The combination helper is named as if it only picks six numbers. Rename these so the names match what they hold or do, and keep behaviour unchanged.

In the order details code that rebuilds `select_list` from `order_list`, the loop stores `order_list.get(i).getLotteryid()` in a local named `issuid`. It then compares that value with "dlt" to decide whether to split the betting string on "#" into red and blue codes. The name suggests an issue id, which invites confusion with the issue field. Renaming the local to `lotteryid` makes the dlt branch read correctly. The value, the comparison and the splitting stay exactly as they are.

This is part of a wider naming cleanup. `CaipiaoUtil.ChooseSix` becomes `choose`, because it takes any k, for example 5 for red and 2 for blue. `setState`'s parameters become `row` and `picks`. Every caller of `ChooseSix` has to switch to the new name, and I still need to search the project for other callers. The local is scoped to this method, so renaming it cannot affect anything else. No new test is needed beyond checking that dlt orders still produce the same red and blue codes as before.